In the class-test entry screen, the 下一题 (next) button should not be offered until the student has taken the required selfie. The test for that screen should check this, so that a regression letting students move on without a photo is caught.

The existing test walks through the entry screen. It checks the student number text and the queryBeforeInfo query with packId=7. It taps ll_camera_sub, feeds a result back with CameraActivity.EXTRA_IMAGE_PATH, and asserts that fl_pic becomes visible. Nothing checks the state of tv_next, so the rule that the next step depends on the selfie is not pinned down anywhere. I want the test to assert that tv_next is GONE before the camera is used and VISIBLE right after the picture result is received. I put the second assertion next to the existing fl_pic check, before the file content is written, so it does not depend on the upload.

I am only changing the test. Whether the activity already hides tv_next at start and shows it when the photo arrives still needs a look. If it does not, the assertions will show that. I check GONE rather than "not VISIBLE" on purpose, because INVISIBLE would still reserve layout space and should count as a different behaviour.